In Jerry's order screen, opened by sneaking and using Jerry, the fifth order (the torch one, "Iluminarte" in Spanish) is drawn so low that it can end up outside a small game window, so the player cannot see or pick it. Spike's order screen has the same problem. All five orders should sit inside the window, and clicking a row where it is drawn should choose that order.

Right now `JerryTaskScreen` puts the first row at panelY + 104, with rows 29 tall and 7 apart, a 36-pixel step. The five rows end at panelY + 280, so the last order falls below the help line and past the bottom of a short window. `SpikeCommandScreen` has the same shape: it starts at panelY + 88 with 29-tall hit rows every 36. The cause is only the vertical budget. I will make the rows shorter and pack them closer, and start them just under the portrait. For Jerry that means rows 26 tall with a gap of 3, starting at panelY + 66 and ending at panelY + 208. For Spike it means rows 26 tall every 28, starting at panelY + 74. I keep the number of rows and the panel itself as they are. Spike's click test and render loop share the same step and height, so I change both together. Jerry's click handling probably reads the same layout fields, but I still need to check that.

Existing tests click at fixed coordinates. With the new layout those points fall on different rows. In this test the first-order click moves from "click 100 120" to "click 100 80", and `FinaleSpikeTest` needs the same kind of update.

The new test should not hard-code a point again. It opens the menu while holding a torch, finds the drawn entry "Iluminarte" through `GuiGraphics.Drawn`, and asserts that its bottom edge is below 240. It then clicks at that row's own x1/y1 and checks that the chat reports "Jerry encendió la antorcha." This ties the drawn position to the hit area, so they cannot drift apart again. The Spike test does the same with its last row, "Descansar", and expects rest mode.